On the older dashboard home, the featured list has entries meant to be a strip of top categories and a strip of brands. These entries do not appear as such strips today. They are treated like ordinary featured sections, as either a banner slider or a titled product row, so shoppers never see the categories and brands there. The home should show each top-category entry as a horizontal strip of categories and each brands entry as a strip of brands, in their place in the list. The loading row and the existing sections should keep working as they do now.

In FeaturedCategoryAdapter, getItemViewType has three outcomes. A null entry gives FEATURED_CATEGORY_LOADING. Any other entry gives FEATURED_CATEGORY or the with-image type, depending only on isWithImage. An entry whose isTopCategory or isBrands flag is set never reaches the TOP_CATEGORY or FEATURED_BRANDS view types. It ends up as a product row or a slider, which is wrong for it. On top of that, onCreateViewHolder has no branch for those two types. Its final else inflates item_progress, so even if the types were returned, the entries would show as spinners.

I plan to check the two flags in getItemViewType right after the null check and before the isWithImage test. That way the strip entries win no matter what their image flag says. In onCreateViewHolder I add two branches. One inflates item_featured_top_categories and gives its categoriesRecyclerView a CategoriesAdapter over the adapter's categories list, with the flag set to true. The other inflates item_featured_brands, builds a BrandsAdapter over brands, hands it the recycler view, sets it, and calls startMixing. Both strips are wired up completely when the holder is created, so LoadingVH is enough to wrap the root. This avoids new holder classes. I still need to confirm that onBindViewHolder does nothing for LoadingVH, or skips these two types. The class comment should also list the two new kinds of entry.

There are edge cases. The inner adapters keep references to the categories and brands lists that exist when the holder is created. If those lists are filled or replaced later, the strips may not refresh, so I should check how the adapter gets them. startMixing runs every time a brands holder is created. If the row is recycled and created again, a second mixing run could start, and that probably needs a look in BrandsAdapter. The progress fallback stays for any other unknown type.

A test should open DashboardActivity, wait for the featured groups, and scroll to the top-category and brands entries. It should check that they show rows of categories and brands rather than product rows or a spinner. It should also check that the loading row, the banner sliders, and the titled product sections still appear as before.